The popup styling code, like many other classes in the project, checks for nulls through a helper imported as o.l.b.K. It calls K.e on parameters and K.d on values it gets back. From these names a reader cannot tell which check is which, and the import ties the code to an unclear package instead of the standard Kotlin runtime. The null checks should go through the standard Kotlin intrinsics, under names that say whether a parameter or an expression value is being checked. The checks and their message strings should behave exactly as they do now.

BubbleStyleApplier.apply checks the incoming target with K.e(target, "target"). It then calls K.d on the popup view, on the builder (which it fetches three times), and on the Position read in the WHITE and BLACK branches. Each call has a message such as "target.builder.bubblePosition". Going by how they are used, K.e guards a @NotNull parameter and K.d guards a value returned from a call. The trouble is that nothing in the names says this, and the import points at o.l.b instead of kotlin.jvm.internal. One sibling file already imports the helper as o.l.b.Intrinsics but still calls .e and .d, so the mapping is consistent: e means parameter check and d means expression-value check.

I am swapping the import for kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, and every message string stays word for word. I could add a local wrapper or alias instead, but that only keeps an extra layer of unclear naming. The standard runtime class already provides both checks and is probably on the classpath already, since Kotlin-style metadata and annotations are used throughout. The same rename has to happen in the other users too: the fade and bubble animators, the Rx extension, the reorder click listener, the play-info adapter, the history mapper, the page live data, the music holder factory, and any others. In the Rx file the class name K is also used for the Rx type, so there I will write the fully qualified kotlin.jvm.internal.Intrinsics to avoid a clash. Once every call site has moved, I still need to check whether anything else references o.l.b.

Behaviour should not change. The popupView check sits inside a non-null branch, so it never fires. The early null check on colorTheme stays in place, so the enum switch is still protected. A test should show that apply still throws on a null target, and that styling a popup with WHITE and BLACK themes on a valid builder sets the backgrounds on the arrow and the recycler view as before.